The trading chart breaks in two situations. When a kline response comes back with no bars, the screen crashes while setting the price format. After the chart goes back to the Ready state, for example on switching intervals, the MA5, MA10 and MA20 lines keep updating their old series instead of being rebuilt alongside the candlesticks. Both need fixing so the chart stays stable and consistent across reloads.

When the chart enters ChartsView.State.Ready, the handler only sets curSeries to null. That makes the next refreshUI build a fresh candlestick series, but lineMA5Series, lineMA10Series and lineMA20Series keep pointing at the old series, so refreshUI probably updates stale objects. Nulling all three next to curSeries makes the MA lines follow the same path as the candles. The comment there should say "handles" and name the MA series too.

The crash is in the data observer. After refreshUI it calls applyPriceFormat with datas?.last(). The existing comment already notes that an empty list makes last() throw. I return from the observer when seriesData is empty, after refreshUI has run. That way the UI still refreshes, and I skip the format step and the page-loading step that comes after it. I leave the format string as it is. Separately, the loadMoreNew call inside the chart-type 5/6/7 branch reads seriesData.first(), which would throw the same way when empty. I add an isNotEmpty check next to count>0 there, because that call is not covered by the early return. A test should feed an empty list and confirm nothing throws and loadMoreNew is not called. A second test should cycle through Ready and confirm new MA series are created.